The paged list fragments all share the same loadData/loadRecord pattern, but the flag that means "restart from page 1" has a different cryptic name in each one: isD, isCash, istu, type, isFlag, flag, isShow, boo, bool, isNet, cs. Some are misleading. isShow does not show anything, and isCash has nothing to do with cash. Use one clear, consistent name everywhere so the paging logic can be read at a glance.

In this fragment, loadData takes isD and isL. isD resets page to 1, sets isData and isOver to true, and bumps mLoadGen so that stale responses get dropped. isL wraps the request in LoadDialog.show/dismiss. The doc comment has to spell out what each letter means because the names carry no meaning. The same shape repeats across the other fragments, each with its own arbitrary name for the reset flag. I'm renaming the reset flag to isRefresh and the dialog flag to show. RentZlFragment and FancyLcFragment already use show for their dialog flag, and isRefresh describes what the branch does. Adding an enum or splitting into separate methods would mean touching every call site for no real gain. A rename keeps every positional call working unchanged.

This is purely a rename. The reset branch, the gen comparison against mLoadGen, and the dismiss calls in onNext and onError must stay the same, and both callbacks need to reference show. In RecordYqFragment the onNext dismiss actually reads the reset flag, so that reference has to follow the rename too. Comments that mention the old names get updated, so BrandMfFragment's note about parameter versus field shrinks. I still need to check the remaining fragments not covered so far for the same pattern. No new test is required beyond the project compiling and the existing pull-to-refresh and load-more behaviour staying the same.